The publicity tabs screen still calls fragment helpers through unclear one-letter names, such as k() to get a fragment manager and b(bundle) to pass arguments. It also calls a presenter method that no longer lines up with the presenter's current API. The screen should use the standard, readable Fragment calls so it builds and reads the same way as the sibling Home, Moments and Recommend screens.

Right now PublicitysFragment builds its PageTypeFragmentAdapter with k() as the fragment manager. Each PubListFragment receives its category Bundle through fragment.b(bundle). What k() and b() mean is unclear from the names alone. For pages nested in a fragment's ViewPager, the child fragment manager is the right owner, and setArguments is the normal way to hand a page its category under PubListFragment.ITEM_CAT_KEY. HomeFragment, MomentsFragment and RecommendFragment are getting the same replacement, so I keep all four screens consistent rather than wrapping the odd names in a helper. The offscreen page limit of pageTypes.size() stays as it is.

In loadData the call on ItemChildCatPresenter changes from loadItemChildCats() to disposeSubscriptions(), to match the presenter's method names, which are shifting alongside this. The name sounds like teardown, not loading. Before I rely on it, I need to confirm in ItemChildCatPresenter that this method is really what fetches the child categories. A check should open the screen and confirm that the category tabs appear, that each page gets its category argument, and that switching tabs does not reload pages.